The room-naming job test only checks behaviour. It leaves no picture of the "hours" date-pick dialog the owner sees while naming the room after a gift giver. We want the test to render that dialog at a fixed phone-sized screen and save it as an image. A reviewer can then check the layout by eye alongside the other job tests' screenshots.

Today theOwnerNamesTheRoomAfterAGiftGiver drives the flow through Robolectric. It waits for HnRoomDatePickDialog, asserts that it is not null, clicks tvSure, and carries on, so nothing is ever drawn to pixels. To get a real image I need Robolectric's native graphics, so I'm marking the test with @GraphicsMode(NATIVE). I'm also pinning the qualifiers to w360dp-h640dp so the picture has the same size as the other screenshot tests. Right after the assertNotNull and before the confirm click, I call AppDriver.savePng(screen, pick, "naming-hours.png"), while the dialog is still on screen. Capturing after the click would catch the next dialog instead.

savePng probably throws IOException, since the GameRoom helper wraps it in UncheckedIOException. Here the test method is a plain test, so I'm just declaring throws Exception. The same annotation-and-capture pattern is going onto the dress-up, egg-frenzy and game-list tests. The test should still pass its existing assertions and should also produce the PNG file.